The me page's family card test only checks that the card shows the user's family. Nothing checks the card's ranking entry, so if tapping it stopped opening the rank page, or opened the web page screen on the wrong address, no test would fail. I want the existing family card test to go one step further. After the family shows, tapping the ranking entry should start the web page screen, and that screen should load the user rank list URL. This is a path users reach from the me tab, and today a regression there would go unnoticed.

The test hosts HomePageMeV2Fragment in a plain FragmentActivity the way MainActivity's me tab does. It signs in, creates a family on the test server, and waits up to ten seconds for the family card's title and description to match. It stops there. The ranking entry in the top view binding, `infoLayout`, is never touched. I also don't keep the `Application` that `host.start()` returns, and I need it to see which activities get started.

I'll extend this test rather than write a new one. The sign-in, the family and the fragment set-up are exactly the state the ranking entry lives in, so one run covers both. After the family assertion I click `infoLayout` and take the next started intent from the application with `TestHost.nextStarted(app, 5)`, the same helper the other screen tests use. Its component should be `WebViewActivity`. Checking the intent alone would not prove the screen shows the rank page. So I build `WebViewActivity` from that intent and assert two things: that its `url` equals `RouterPath.User.PATH_USER_RANK_LIST`, and that the Robolectric shadow of its `webView` reports that URL as the last one loaded. Loading may not happen within `setup()`, so the last check goes through `TestHost.waitFor` with a short bound of 2 rather than a single read.

This assumes the route constant is the exact string the web screen receives. If the router adds query parameters or rewrites the path, the equality checks will fail, and I'll need to look at how the entry builds its navigation. It also assumes `url` and `webView` can be read from the test package. I still need to confirm that.

The class comment should now say that the ranking entry opens the web page screen on the rank URL, as well as showing the family. I leave the family assertion and `host.stop()` as they are.